When a request finishes and is removed from RequestManager, it removes whatever request currently holds the same key, even if that is a newer one. This silently drops the newer pending request. Removal should only affect the request that actually finished, and concurrent handling and removal should not interleave inconsistently.

Right now removeRequest calls pool.remove(request.getKey()) with no check, and the comment on it admits the problem. If handle has replaced the entry for a key with a newer request (the isReplaceable path), the old request's later removeRequest call deletes the newer entry. That newer request is then lost from the pool. Also, handle reads the pool with getRequest, decides whether to replace, and then acts. removeRequest can run between those steps, so the check and the action can disagree.

I'll make removal conditional on identity: remove only when pool.get(key) == request. I compare by reference, not equals, because two requests for the same key may well count as equal. I'll also mark both handle and removeRequest synchronized on the manager so the compare-and-remove and handle's read-decide-act each run as one unit. A concurrent map's remove(key, value) would also work, but it relies on equals and would not cover handle's sequence. I should check other callers that touch pool. A test should replace a request under a key, then call removeRequest with the old one and assert the newer request is still in the pool. It should also check that removing the current holder does clear the key.